The money transfer screen in DMRUPIActivity has several robustness problems. If a beneficiary lookup comes back with no data, recipients from the previous sender stay in the list. When a network call fails, the progress dialog stays on screen and blocks the user. An amount that cannot be parsed as a number crashes the screen. A scanned UPI QR code with no payee name crashes it too. Pressing back can also leave this screen on the stack. The screen should handle each of these cleanly.

Right now the beneficiary lookup clears RecpArrayList only when the reply is a success, just before the list is refilled. The "No Beneficiary Data Found!" branch shows a toast and leaves the old entries in place. If someone looks up one sender and then another who has no beneficiaries, the first sender's recipients stay selectable. That is a real risk on a money transfer screen. So the list also has to be cleared in that else branch. The comment on the success path says the list is cleared "only" on success, which will no longer be true, so I'll reword it.

In several onError callbacks (the sender lookup and two later requests) the code logs and toasts the common_error string but never calls closeProgressDialog. The success paths probably close the dialog themselves, so after a failure the spinner simply stays up. Each of these handlers should close the dialog before the toast, the same way the success paths presumably do.

The amount validation calls Double.parseDouble on et_amount's text in two places. The first is the assignment to amount. The second is the else-if that rejects values that are zero or below. Text like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll wrap the first parse and set amount to 0 on failure. Then the later check can compare amount itself instead of parsing the text again. A value that cannot be parsed then shows the plsentercrectamnt message through the existing <= 0 branch. The blank case is still caught earlier by the plsenteramnt check, as the comment says, so the order of messages does not change. I'm leaving the Double.toString formatting that the comment describes as it is. That is a separate concern.

In the UPI QR handling, the name comes from getpayUPi.split("&pn=")[1]. A QR code with no pn parameter gives a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. I'll keep the array and take the part after "&pn=" only when the array has more than one element, otherwise an empty name. The %20 decoding after that still works on an empty string.

The back handler starts the home intent with the transition and then calls super.onBackPressed(). Calling finish() instead ends this activity directly. That states the intent more clearly, now that a new activity has already been launched.

Tests should cover these cases. First, a lookup with data followed by one without must leave the recipient list empty. Second, each failing request must dismiss the progress dialog. Third, amounts ".", "abc" and "0" must all show the correct-amount toast without crashing. Fourth, a QR string with pa= but no pn= must yield an empty name. Finally, after pressing back, the activity must be finishing.